The notification screen can show a blank list instead of the empty-state message. This happens when the notifications that arrive all get dropped during processing, and when the user removes the last remaining notification. On reopening the screen, the list can also be built before the notification status is known. Users should see the empty message whenever nothing is listed, and the list should reflect the status already received.

Today `setObservers` registers the `retrieveNotification` observer before the `retrieveNotificationStatus` one. When both LiveData values are already cached, for example after the view is recreated, they are delivered in registration order. That means `loadData` runs while `mNotificationStatus` is still stale or unset, even though the existing comment says `loadData` depends on the status at that moment. The simplest fix is to register the status observer first, so a replayed status is in place before notifications are processed. Moving the status read inside `loadData` would be more invasive.

Separately, `loadData` only shows `tvEmpty` in its else branch, which is probably when the incoming data is empty. If notifications arrive but none survive into `mListNotification`, the RecyclerView stays visible and blank. The removal path has the same gap when the last item goes. I'll add a small helper that shows `tvEmpty` and hides `rvNotification` when `mListNotification` is empty, and call it after `adapter.update` in both places. It only switches to the empty state and never back, which matches current behaviour. Tests should check that the empty view appears when every incoming notification is dropped and after deleting the last one. They should also check that a cached status is applied before notifications on recreation.